NamedBundle still writes itself to a Parcel by calling SafeParcelWriter directly, while other parcelable classes now go through the project's own parcel-writing helpers. It should follow the same route so the serialization stays consistent, without changing its on-parcel layout: field ids 1 and 2, with null values omitted.

Today writeToParcel imports SafeParcelWriter and calls beginObjectHeader, writeString and writeBundle with the null flag set to false, then finishObjectHeader. Null name or extras are left out, and the comment warns that ids 1 and 2 must match the reader. Other classes, such as AdRequestParcel, are moving to a project-level ParcelWriter facade whose methods drop the trailing boolean and take an explicit header id of 20293. In the facade I can see, that id is ignored and SafeParcelWriter's own header is written.

I will call serialization.ParcelWriter by its fully qualified name and drop the SafeParcelWriter import. I pass 20293 to beginObjectHeader and keep ids 1 and 2 unchanged. I still need to check that this class forwards to SafeParcelWriter with nulls omitted, as the writer package version does. Otherwise the bytes could change. A test should round-trip NamedBundle with null and non-null name and extras. It should confirm that the output bytes match the earlier layout and that the existing reader still decodes fields 1 and 2.